The rewarded video loader forwards MoPub events to per-ad-unit listeners through short callback names such as onClicked, onLoaded, onLoadFailed, onPlaybackError and onCompleted. These names no longer match the listener API the SDK wrapper is moving to. The native ad path is being renamed in the same pass. The rewarded callbacks should carry the same names as the MoPub rewarded-video events they relay, so integrators can map each callback to its SDK event at a glance. The dispatch behaviour, logging and keying by ad unit should stay as they are.

Today each MoPubRewardedVideoListener method in RewardedVideoLoader logs the event with the adUnitId. It then looks up the ad unit in the listeners map and calls a shortened callback. Click calls onClicked, load success calls onLoaded, load failure calls onLoadFailed, and playback error calls onPlaybackError. The two failure callbacks receive moPubErrorCode.getIntCode(). Completion loops over the set of ad unit ids and calls onCompleted with moPubReward.isSuccessful() for each id that has a listener. Events for ad units with no registered callback are only logged. All of that is correct. The only problem is naming: the listener interface is being renamed to mirror the MoPub event names.

I rename the call sites to onRewardedVideoClicked, onRewardedVideoLoadSuccess, onRewardedVideoLoadFailure, onRewardedVideoPlaybackError and onRewardedVideoCompleted. I keep the argument shapes exactly: an int error code for the failures and a boolean success flag for completion. I considered forwarding the raw MoPubErrorCode or MoPubReward objects, since the MoPub signatures suggest it. That would leak SDK types into the public listener and widen the change beyond a rename, so I leave it.

The listener interface these calls target must be renamed to match, and any implementations in the project need updating. That still needs a look across the project. The native loader gets a parallel rename in the same pass: onAdLoaded becomes onAdReady, onAdFailed becomes onAdError, and attachTo becomes attach. Callers of those need updating too. Nothing about the containsKey guard changes, and the completion loop still passes the same success flag to every id in the set. A test should register a listener for one ad unit and fire each MoPub event for it. It should assert that the matching renamed callback runs with the right int code or success flag. It should also check that events for an unregistered unit reach no listener.